The broadcast receivers that respond to playlist-manager events and audio-service status changes carry small bits of clutter. They use a throwaway local named `temp` for the newly loaded playlist. They also copy `activity` into a redundant `final` alias just to call `refreshPlaybackUi()`. This makes the handlers harder to read and maintain. The receivers should read cleanly and behave exactly as they do now.

In the playlist-manager receiver, both the load and expand branches fetch `Audio131187_PlaylistManager.getCurrentPlaylist()` into a local called `temp`. If it is not null, they assign it to `activity.playlist` and reapply the saved repeat mode and play order. In the load branch, `activity` is then copied into `final Audio131187 audioActivity`, and that alias is used only to call `refreshPlaybackUi()`. The audio-service receiver's Playing case does the same. The `final` copy looks like something kept so an inner class or closure could capture it. In the code as it stands, it is just a plain method call on the same object, so the alias adds a name without adding meaning.

I'll rename `temp` to `loadedPlaylist` in both branches so the null check says what it guards. I'll also drop the alias and call `activity.refreshPlaybackUi()` directly, in both receivers. I'll keep the null check and the order of operations as they are: the assignment, the repeat and play-order setup, `syncServicePlaylist`, `updateList`, and the later refresh. Behaviour should not change. One thing I still need to confirm is that nothing further down those blocks refers to `audioActivity`, or the code won't compile. For tests, existing receiver behaviour should still pass: a null current playlist leaves `activity.playlist` untouched, and a non-null one is adopted with the previous repeat and shuffle settings.